In the personal center screen, tapping the unpaid, waiting-to-ship or in-transit order entries can crash the app when the order status data has no value for that category. In that case the user should see the usual "nothing here" reminder toast and the tap should go no further. This matters because a missing count is an ordinary state of the server data, and it should never close the app.

In the click handling of MyCenterFragment, each of the three order-category branches first runs an earlier check that can show toast_reminder_colourful8 and break. It then checks the category value with orderStatus.get("unpay"), "wait" or "road". The first part of that condition calls toString() on the result and only then compares it with null. toString() never returns null, so that comparison does nothing. When the key is absent or its value is null, the toString() call itself throws a NullPointerException before any of the checks can send the user to the toast. The code plainly meant to test for null. It just tests the wrong thing.

The smallest correct fix is to compare the map lookup itself with null and leave the rest of each condition as it is. Because || short-circuits, the later toString().length() and equals("") calls then run only on a value that is not null, so empty strings still lead to the toast. I could pull the lookup into a local variable or a shared helper, but that would reshape three branches for no change in behavior. The extra equals("") test is redundant next to the length check, and removing it is outside this fix. The same fault is in all three branches, so all three get the same change. A test should pin down three things for each key: the key is missing, the value is null, and the value is an empty string. Each case should show the reminder toast without throwing. A value that is not empty should still go on to the normal navigation.